The test sources and the translation code refer to nested types through dollar-sign names such as TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. They even import them as though they were standalone classes. Those names are not how Java source names a nested type, so the code around the styled-block formatters is awkward to read and maintain, and the test may not build. The widget test, which checks that the spannable formatter drops phonetic delimiters and spans each style flag, should refer to these types in the ordinary dotted form. It should keep exercising exactly the same blocks and styles.

Today the widget test builds a BlockContainer of four blocks by hand: "go [", the phonetic "ɡəʊ", "] v" and " [up]". Each one goes through a private block helper whose parameter types are TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. Both are imported by their dollar names. The test then runs SpannableFormatter over the container. Style and StyledBlockType are members of TranslationStyledBlock, so the correct source reference is TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType. The dollar spelling leans on the binary class name, and that is the underlying problem.

The same pattern runs through the production side. SpannableFormatter, HtmlBuilder and TranslationFormatter all use dollar names for Style and StyledBlockType. HtmlBuilder also uses HtmlBuilder$FormattedMode, and TranslationFormatter uses TranslationUtils$TableProvider and a TranslationFormatter$TableState field. I am cleaning those up alongside, and HtmlBuilder gets FormattedMode as a proper nested enum with MODE_NORMAL. TableState and the other dollar references in further files still need a look so the whole set compiles together. For this test, though, the fix is local. I drop the two dollar imports and keep the existing import of TranslationStyledBlock. Then I write the nested types through it, both in the block helper's signature and in the four container.add calls.

I could import the nested types directly by their dotted names instead. Qualifying them through the outer class reads better, because "Style" alone is a vague name in a test that also touches widgets and views. It also matches the formatter code that these tests exercise. I will not change any argument values: the colour 0x0000FF, the style numbers and the boolean flags stay exactly as they are. That keeps what the test asserts unchanged.

The test should keep pinning down the same behaviour. A phonetic block that follows a text block has its opening delimiter stripped. The next text block starting with "]" has that first character dropped. The " [up]" block, which does not follow a phonetic block, keeps its bracket. Each style flag yields its own span. I am only renaming type references, so every assertion after formatter.format() should hold as before. A green run then mainly proves that the dotted names resolve across the test and the formatter classes.